When playback seeks to a point less than 256K before the end of a streamed file, preparing the data source always stalls for the full six seconds. The remaining bytes are cached long before that, but the wait keeps going. Near-end seeks should return as soon as everything up to the end is cached, so playback resumes promptly.

Right now prepareAt clamps the position into [0, tl - 1] and stores it as readPosition. It then loops until one of these happens: the source is closed, the cancel check fires, six seconds pass, or isBuffered(p, 256 * 1024L) holds. Each pass calls fetchBlockAt and, if the range is still not buffered and the source is not closed, waits on the lock for 120 ms. When p is within 256K of the total length tl, a 256K range starting at p runs past the end of the file. That range is probably never reported as buffered, so the loop spins out to the deadline even though every real byte is already there.

The fix is to wait for min(256K, tl - p) instead, in both the loop condition and the check under the lock. I'm not changing isBuffered to clip at the length, because other callers may rely on its current meaning. That needs a look before touching it. The fetch size of 256 * 6 * 1024 stays as it is. Since p is at most tl - 1, tl - p is at least 1, except when tl is 0. In that case want is 0 and needs checking. A test should seek within the last 256K of a small served file and expect prepareAt to return well under six seconds once the tail is cached.